The event list content callback spells out fully qualified Compose and Kotlin class names inline. Examples are androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyItemScopeImpl, written out in field declarations, the constructor, casts and a call argument. This makes the file noisy and hard to read, and it is inconsistent with the surrounding files, which are being moved to normal imports. I want the same classes referenced through imports and simple names. Behaviour must stay exactly the same, including the recomposition flag handling and the option-selection call.

EventListContent is a four-argument Lambda whose invoke switches on variant. In case 0 and in the default branch it casts obj to LazyItemScopeImpl and obj3 to Composer, unboxes the index and the flags, and updates the flag bits when the caller left them unset. The default branch then takes a FilterOption from eventos at that index and reads the stored label through a State view of labelState. It calls G.S_2.a with whether that label equals option.key, an ItemCallback, and a composable lambda built with ComposableLambdaKt.b. Today the Compose types among these, LazyItemScopeImpl, Composer, MutableState, State and ComposableLambdaKt, are written with their full package paths. The class header also names kotlin.jvm.functions.Function4 in full, and the areEqual check goes through kotlin.jvm.internal.Intrinsics in full. None of this is wrong. It just buries the logic under package prefixes.

The fix is purely cosmetic. I add imports for LazyItemScopeImpl, Composer, MutableState, State, ComposableLambdaKt, Function4 and Intrinsics, then use the simple names everywhere those types appear. That covers the implements clause, the labelState field, the constructor parameter, the casts in both branches, the State local and the arguments to G.S_2.a.

I could leave some names qualified or pull in wildcard imports, but neither fits. The other files in this cleanup add explicit single-class imports, so I follow that. The existing Unit, Lambda and List imports stay as they are. I don't touch the odd names G.S_2, ItemCallback or ChannelContentLambda, since what they mean is unclear and renaming them is outside this task.

The main risk is a simple-name clash. I need to confirm that this package has no class of its own named State, Composer or Intrinsics that would now shadow the imported one. I also need to make sure the new imports don't duplicate existing ones and cause an ambiguity. Nothing else should move. The masks, the 4/2 flag values, the group key -1772203380, the lambda key -1269760988, the 384 and 0 trailing arguments and the composer2.t(false) call all stay exactly as written. The other files in this batch get the same treatment independently, so this file has no dependency on them beyond consistent style.

For verification, the class should compile and produce the same bytecode signatures. The constructor is still (List, MutableState, int), the fields keep their types, and invoke keeps its Object signature. A behavioural test of the default variant should render a list of FilterOption items with labelState set to one option's key. It should check that only that item reports selected and that clicking another item goes through the same ItemCallback path. A test of variant 0 should check that the flag computation still skips when composition allows it.